The serializable model classes report missing required fields through `fj.i_2.O`. It is unclear what that helper is or does. Missing keys should instead be reported through the standard kotlinx.serialization missing-field path, so decoding errors are consistent and the code is understandable.

Today, in the Studio and StudioData constructors, when the seen mask lacks bit 1, the code calls `fj.i_2.O(seen, 1, descriptor)` and then `throw null`. What `O` does is unclear. If it returns normally, the `throw null` turns the failure into a bare NullPointerException instead of a meaningful missing-field error. The same pattern appears in MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics, CharacterImage and probably other files. I point each call at `PluginExceptionsKt.throwMissingFieldException` with the same seen value, the same required mask and the same serializer descriptor, and I add the import. This beats writing a local helper because the library already owns that contract. I keep `throw null` after the call so the compiler still sees the branch end and the fields are never assigned on failure.

A test should decode input that lacks a required key and expect a MissingFieldException rather than a NullPointerException. It should also check that a fully populated input still constructs.